The chat module's HTTP client sets up its logging interceptor through an unclear synthetic constructor call and a one-letter setter, `b(...)`. This is hard to read and easy to break. It should use the library's normal public API and still log only request and response lines.

Right now the client builder adds the auth and app-version interceptors. It then creates an `HttpLoggingInterceptor` with `(null, 1, null)`, which the comment describes as the Kotlin default-argument path with the default logger. After that it calls `b(Level.BASIC)`. The name `b` says nothing about what it does. Only the `Level.BASIC` argument tells a reader that it sets BASIC level, and that call form is tied to a particular compiled layout. Plain Kotlin already gives Java callers a no-argument constructor and a `setLevel` for the `level` property. Using those keeps the same behaviour: default logger, BASIC level, and the interceptor still added after the other two. I'll keep the existing comments.

`ChatModuleVm` builds its client the same way, so it needs the same rewrite. Other places that use this pattern probably do as well, and I still need to look for them. A test should check that the built client's interceptor list contains a logging interceptor whose level is BASIC, placed after the auth and version interceptors.